The 问政 (politics) screen and the general report list are registered under the same route, "/news//report_list". Navigating there can open the wrong screen, and callers that pass "type" expect the report list. The two screens need separate routes, and the politics page should keep a single back bar with its content below it.

PoliticsActivity carries @Route(path = "/news//report_list"). ReportListActivity's callers use that same path and pass "type", so the router can only resolve it to one of the two activities. I am giving 问政 its own path and leaving the existing one to ReportListActivity. Merging both into one activity keyed on "type" would also work, but PoliticsActivity has its own input (publishButtonImageUrl), so keeping them apart is simpler. Anything that really means to open 问政 has to move to the new path, and I still need to find those callers.

ReportScreen's parameters are changing at the same time. reportType, topTitle, categoryData and publishButtonImageUrl become type, title, category and imageUrl. showBackButton goes away: ReportScreen now hides its own bar when it gets no onBack. So PoliticsPage drops both showBackButton and onBack, keeps the Scaffold top bar as the only back action, and still applies innerPadding. ReportListPage needs the same update. A test should check that each route opens the right activity, and that the politics page shows exactly one back control.